Pausing a repeating NonBlockingThread can freeze it in the middle of running its callback. Any lock the callback holds then stays taken until the thread is resumed, and other threads that need that lock block or deadlock. A pause should take effect only between executions, so the work in progress finishes and releases what it holds.

At the moment pause() sets paused and calls Thread.suspend(), and unpause() calls resume(). Suspend stops the thread wherever it happens to be, which may be inside callback.execute. A monitor or ReentrantLock held by the callback stays held for the whole pause. suspend and resume are deprecated for exactly this reason. I could check a stop flag inside the callback, but the callback is user code I don't control. Instead I'll make the run loop cooperate. Before each callback.execute it enters a synchronized (this) block and loops on wait() while paused is true. pause() only sets the flag. unpause() clears it and calls notifyAll(), which is valid because both methods are already synchronized. The while loop absorbs spurious wakeups, and interrupts are swallowed there like in the existing sleep loop. I'm also making repetition volatile so a setRepeatCount from another thread is visible to the loop.

There are edge cases. A pause requested during the between-runs sleep takes hold just before the next execution. A pause during an execution lets that execution finish first. A test should start a thread whose callback holds a ReentrantLock until the test releases it, then pause it and release it. The test lock must become acquirable within a timeout, and after unpause the thread must run out its remaining repetitions and end.